On the personal ("my") page, most entries, including sign-in, message centre, downloads, settings, level, wealth, gold, coupons, PTB top-up and detail, coin exchange, cash gift, SVIP and saving, react to every tap. A quick double tap can open the same screen twice, run the action twice and record the statistics event twice. The user info row, the customer-service icon and a few other rows on the same page already ignore taps that come in close together. Every entry on the page should behave that way, with the same statistics tags and the same handlers as today.

In the fragment's click setup, the affected entries are wired through `ViewClickKt.bindClick`. Each call passes the view, a tag from `getStatisticsTag(...)`, a boolean, `mActivity` and a method reference such as `this::onClockInClick` or `this::onSvipClick`. Other entries in the same block are wired with `RxView.clicks(...)` and `throttleFirst`. For `llUserItemLayout`, `ivService` and `ivDktz` the window is 1000 ms, and for `ivArrow` it is 300 ms. So some of the page's entries swallow rapid repeat taps and the ones going through `bindClick` probably do not. That is why a double tap on, for example, `rlSvipLayout` or `layoutPtb` can start two activities and report the tag twice.

I don't want to rewrite the sixteen `bindClick` call sites into RxView chains. `bindClick` does more than deliver the click: it carries the statistics tag and the boolean, which is probably a login requirement, together with the activity it needs. Copying that logic into a `throttleFirst` subscriber at each site would duplicate it and risk the tags drifting. The better home for the guard is the shared Kotlin helper in `app.view`, as a sibling entry point with the same parameter list that suppresses fast repeat clicks. The name I'm leaning toward is `bindClickNoFast`. Each call site then changes only the method name. The tags, the boolean and the handler references stay exactly as they are.

I'm adding a variant rather than changing `bindClick` itself because `bindClick` is probably used elsewhere in the app. Some of those callers may rely on every click getting through, and a silent behaviour change there is not in scope. I still need to look at how the other callers use it before deciding whether they should move too.

The call sites are Java and refer to the helper as `ViewClickKt`. That class name comes from the Kotlin file name unless it is pinned. I'm adding `@file:JvmName("ViewClickKt")` at the top of the helper file so Java keeps resolving `ViewClickKt.bindClickNoFast` and `ViewClickKt.bindClick` whatever the file is called. Other Java callers of the helper should keep compiling unchanged. This is worth checking across the project in case any caller refers to a different generated name.

The behaviour of the new entry point needs some care. The first tap must still go through immediately; only taps inside the suppression window are dropped. The statistics event should fire once per accepted tap, not for the dropped ones. I also need to decide whether the window is tracked per view or globally. Per view matches how the RxView-based entries on this page work. A global window would also stop a fast tap on `ivSignIn` followed by `llClockIn` from opening two screens. Both of those carry the "SIGNIN" tag, so they should be looked at together. The login-gated path must also stay correct: a rejected tap that leads to a login prompt should not leave the view stuck.

A test should check several things. Two taps in quick succession on a bound view call the handler once and report the tag once. A tap after the window has passed is delivered again. The boolean flag still behaves as it does with `bindClick`. Binding `ivSetting` and `downloadBadgeView`, which pass `false`, must not start requiring login. A build check that Java still resolves `ViewClickKt` pins the file-name annotation.